Several helper classes used by the video recording screen have names that do not describe what they do, which makes the recording code hard to follow. The help pager's page-selection listener is named as if it belonged to a spinner. The task that retries closing a segment is named as if it refreshed something after a delay. The shake detector's orientation listener is named as if it dealt with recording. These should be renamed so each name states its job. Behaviour must stay exactly the same.

In TakeVideoActivity, the help pager gets a SpinnerItemListener whose own doc says it moves the help pager's dot to the selected page. No spinner is involved. When stopRecording finds the GL recorder not ready and needRefreshBar is set, it posts a DelayedRefreshTask, but that task's doc says it retries closing the running segment. Nothing is refreshed, and handler.post runs it without any delay. The inner RecordCallback implements ShakeDetector.Callback and handles onOrientationChanged, so it has nothing to do with recording. All three names mislead anyone reading the stop and retry flow.

I'll rename them to HelpPageSelectedListener, RetryStopRecordingTask and OrientationCallback. The two top-level classes also have to change their constructors, and their files probably need moving to match. I'll update the comment in stopRecording that names the retry task so it stays accurate. I considered changing only the doc comments, but the names show up at the call sites, and that is where the confusion comes from. Renaming is the direct fix.

This is purely a rename. The retry still posts through handler.post, and the orientation listener is still added to the ShakeDetector in the same place. I still need to search the project for other references to the old names, including reflection, ProGuard rules and other activities. Other files change alongside this one, so I'll check them too. No new behaviour needs a test. A build, plus the existing record-and-stop flow and help pager paging working unchanged, is enough to confirm nothing shifted.